The response deserializers, including the one for updated user info, put an explicit cast on every nullable element they decode, such as (String), (Long) or (AddressValue). These casts add nothing. They clutter a long, repetitive block and may draw redundant-cast warnings. Worse, they hide whether the serializer passed in matches the field it fills. I want these decoding paths to read cleanly and let the compiler check the element types, with decoding behaviour exactly as it is now.

Right now deserialize has two paths. If decodeSequentially() is true, it reads elements 0 to 3 in order and sets seen to 0xf in one step. Otherwise it loops over indices and sets one bit of seen for each element it decodes. In both paths, every call to decodeNullableSerializableElement is cast to the field's type: conferenceId and module to String, messageTime to Long, and participants to AddressValue. As far as I can tell, the return type already follows the type parameter of the serializer passed in (StringSerializer.INSTANCE, LongSerializer.INSTANCE, AddressValue.Serializer.INSTANCE). I still need to confirm that signature, but if it holds, each cast is redundant.

I'll drop the casts instead of suppressing the warnings, because a cast can do harm here. If someone later pairs a field with the wrong serializer, the cast keeps the code compiling and the mismatch only shows up at run time as a ClassCastException. Without the cast, inference fails at compile time. Nothing else in the calls changes. The descriptor, the indices, the serializer instances, and the previous value passed back in for a repeated key all stay the same. So do the seen bits and the 0xf mask. Null handling is also unchanged, because these are the nullable variants and the fields are boxed types.

The same pattern appears in the conference ACL, conference title and invalid-participant responses, and probably in more of the same family, so I'll change them all together for consistency. Tests should decode each response in both sequential and index-driven modes. They should cover all fields present, some fields null, and one key repeated, and check that the field values and the seen-based handling of missing fields come out exactly as before.